The SDK's toast and progress-dialog helpers are spread across a `util` package, with a separate `ToastUtil` duplicating `DialogUtils`, and the method names are inconsistent (`showToastRes` versus `showToast`). The goal is one helper with clear names that callers use the same way everywhere. Names in the QR-code activity should also say what they actually hold.

The QR-code image listener imports `DialogUtils` from the `util` package and calls `showToastRes` with a string resource when the failure cause is an `SSLHandshakeException`. It also reads `activity.payType` to choose the center image: it clears the image for `ALiPay` and sets the WeChat icon for `WeiPay`. The helper now lives in `helper`. There, `showToast` takes a resource id and `showToastText` takes a String, so this call becomes `showToast` with the same arguments. The activity field that tells apart the QR code's channel is now `qrType`, so both comparisons change to that name and the behaviour stays the same. I keep everything pointing at the single `DialogUtils` so there aren't two toast paths.

Other callers move at the same time. Base and swipe-card activities, cancel and bind callbacks, the expiry timer, and the device toasts that used `ToastUtil` all switch over. Progress dialogs become `showLoadingDialog` / `showLoadingDialogQuietly`. Overload resolution is the risk here: a call with an int must not reach the String variant. A compile of the whole module, plus a check that the SSL toast still shows the `ssl_exception` text, should catch regressions.